In the quiz description screen, the three code paths that read question rows (dortevex feedback, training quiz, and regular quiz questions) only close the row cursor after reading finishes normally. If anything goes wrong while reading, for example a missing column or an unparsable value, the cursor is never closed. The cursor is leaked and holds database resources until garbage collection. The row cursor should always be closed once the reading block is left, whether it succeeds or fails. What the screen loads and shows in the normal case must not change.

Each of the three branches queries a content provider: DortevexFeedbackContract, TrainingQuizContract or QuizQuestionContract. If the result is non-null and non-empty, the code moves to the first row and reads the attempt flag with Boolean.parseBoolean on a column looked up by getColumnIndex. The duration also comes from that first row, per the comments. It then walks the rows with moveToNext. The close happens in a plain "if (cursor != null) cursor.close()" that comes after the reading block. Any exception between the query and that close skips it, for example from getColumnIndex returning -1 for a missing column, or from a number parse in the loop.

The fix is to wrap the reading block in each branch in try/finally and move the null-checked close into the finally. I'm not using try-with-resources. The cursor can be null, and the existing null check already handles that, so a finally keeps the null check where it was and reads the same as before. I also keep the logic inside the try unchanged, including the getCount check and the row walk. The change is only about when the cursor gets closed.

itemCursor is closed right after, still outside any finally, so it would still leak on the same failure paths. That is worth a look, but I'm keeping this change to the row cursor. updateUi in the training and quiz branches still runs only when the try completes normally. In the feedback branch, the comment says the code after the close is only reached when the item row exists. With a finally, an exception still propagates after the close, so none of that follow-on code runs on failure, same as today.

A test should check three cases. With a cursor that throws during reading, close is called and the exception still propagates. With normal data, isAttempted, the duration and the views come out as they do now. With a null cursor or an empty cursor, there is no exception, and close is called only when the cursor is non-null.